FunnySearchBusiness no longer builds. The shared search base class, its listener type and the pending-data field that collects list items were renamed elsewhere, and this class still uses the old names. It needs to compile against them again, with no change in how it loads results.

FunnySearchBusiness extends BaseSearchLoader and takes a SearchLoadListener in its constructor, which it passes to super. When it handles a FunnySearchResultBean, it calls buildItems with resultBean.resultList and pendingData.allItems, then updates positionCache from the returned count. The shared base class, the listener type and that pending-data field have all been renamed, so each of these references now fails to resolve. The fix is to point this class at the new names: the new base class, the new listener type, and the renamed item field on pendingData. That field's new short name is unclear to me, so I need to check that it is the same list and not a different one.

I am keeping this a pure rename. Adding aliases or adapters for the old names would only keep them alive. Other subclasses of the base class, and callers that build FunnySearchBusiness with a listener, probably need the same update. A test should confirm that a FunnySearchResultBean still fills the pending item list and that the position cache still reads the same count from buildItems.